When a peer's connection to a Hive meeting drops and it reconnects, it rejoins under a new peer id, but media stops flowing afterwards. Others don't hear it, it doesn't hear them, and mute changes aren't delivered. After a reconnect, media should flow both ways again, as before the drop.

HiveController takes selfPeerId as a constructor value, read once from metaController.peerId when MeetingController builds it. A reconnect hands self a new peer id, but the controller keeps using the old one everywhere it identifies itself. So anything keyed on self after the rejoin still goes out under a stale id. Rather than pushing the new id into the controller on reconnect, I'll drop the parameter and make selfPeerId a getter over controllerContainer.metaController.peerId. That way it is always current and there's no second copy to keep in sync. MeetingController then stops passing it.

The rejoin path also needs fixing. It cleans up consumers and the transport, then calls joinRoom, but gridParticipants still lists the old grid. The join probably skips consuming peers it believes are already consumed, so I'll clear gridParticipants.participants before joinRoom. The test should drop a Hive peer and check three things: audio flows both ways after it comes back, and an audio-off from the reconnected peer reaches the other side under its new id.